Paid-event revenue logging for rewarded video can attach the wrong mediation adapter name. The paid listener looks up the adapter's ad only when the event fires. If the adapter has been destroyed by then, a null adapter name is logged. If a new ad has loaded, the new ad's adapter name is logged. Revenue reports should always credit the mediation network that served the ad that earned the money, whatever happens to the adapter afterwards.

Right now onPaidEvent calls AdManagerRewardedVideo.getRewardedAd(adLoadCallback.rewardedVideo) up to three times, at the moment AdMob delivers the event. The comment on it already admits that after destroy the result is null and null is passed. A reload is the quieter problem. It swaps in a different RewardedAd, so the revenue from the old impression is tagged with the new ad's mediation adapter class. The root cause is that the listener reads mutable adapter state late instead of the ad it belongs to.

My fix is to capture the RewardedAd in the PaidEventListener constructor and read getResponseInfo() from that field in onPaidEvent. I could pass the ad in as a constructor argument instead. Reading it from the callback keeps the constructor signature and its call sites unchanged. It does mean the listener must be constructed while getRewardedAd already returns the freshly loaded ad. I still need to confirm where the listener is created and set on the ad. If that happens before the adapter stores the ad, the captured field would be stale or null, and the dereference would now throw instead of falling back to null. The null check on getResponseInfo() stays. Ad unit id, tag and common config are still read from the adapter when the event fires, because they do not change per ad.

The parallel AdmobPaidEventListener has the same flaw with videoAd.rewardedAd. I'll apply the same capture there and keep its empty-string fallback.

A test should load ad A, replace it with ad B or destroy the adapter, then fire A's paid event. It should assert that A's adapter class name is logged.